On the keyboard style list, tapping Restore saves the default style, but a style picked earlier from a pack still shows its "selected" tag. The list then says one style is chosen while the keyboard uses the default. After Restore, no pack item should look selected.

The Restore listener in StyleListActivity writes "default_keyboard_style" under "selected_type" and then, when myKeyboardStyle isn't empty, shows a progress dialog on a main-looper Handler. It never touches the adapters' selection state. So the tvSelectedTag on whichever item was picked before stays VISIBLE. The preference and the UI drift apart. unCheckOthers() already clears the selected flag across the lists when a new style is chosen, so I'll call it right after saving the default rather than write a second clearing routine. It has to run before the myKeyboardStyle branch so it applies whether or not that list is empty. I should still check that unCheckOthers refreshes the pack adapters too, not only the custom list.

In StyleListTest, I'll extend the existing flow that picks "Abstract2" and checks its tag is visible. Then it clicks textViewRestore, idles, asserts SharedPref's TYPE is "default_keyboard_style", and asserts the same view holder's tvSelectedTag is GONE.